The FM player screens tell the user the same things, such as "baby is sleeping" or "music is blocked by the voice setting", but each screen does it through a different toast style and calls a different login redirect. In this player detail activity these notices still go out as warning-style toasts, and the session-expired path uses its own login call. The wanted outcome is that these user notices look the same as on the other baby and chair screens, and that an expired session reaches the login screen the same way it does everywhere else. This keeps the app consistent and leaves only one path to maintain.

Right now, when `sleeping` is true and the user taps the first control or `tv_soothing_music`, this activity calls `ToastUtil.showWarn` with `baby_sleeping`. The popup music-list handler does the same, and it uses `showWarn` with `baby_voice_music_tips` when music is blocked. When the FM voice list request returns `is_success` 500713, it calls `Router.navigateToLogin(mActivity, true, true)`. The sibling activities use yet other names for the same ideas: `showWarning`, `showTip`, `showMessage`, `showCode`, `Router.toLogin`. They are all moving to `ToastUtil.showDefault` for plain notices, `showErrorCode` for server codes, and `Router.jumpToLogin` for the session redirect. This file has to match, and the per-screen helper names will probably be dropped, so references left here may stop compiling.

I'm only swapping the calls and keeping the messages, the branching, and the `true, true` login arguments as they are. I'm not wrapping them in a local helper, because the other screens call the shared utility directly and a wrapper would just add one more variant. The `showBottom2` toast for `account_authorization` is a separate, bottom-placed style, so I leave it alone. `musicListPopup.dismiss()` still runs in the sleeping branch.

It's also worth checking whether any remaining caller in the project still uses `showWarn` or `navigateToLogin` before those helpers go. A test should confirm that the sleeping and speaker-blocked cases still show the same string resources, and that the popup closes in the sleeping case but stays open when music is blocked. It should also confirm that 500713 still leads to login with both flags true, and that code 1 still fills `fmVoiceList` as before.